Binding classes route click callbacks through a method whose name varies by file: _internalCallbackOnClick in some, onCallback, handleCallback or onCallbackClick in others. The click-handler interface should have one clearly named callback that every binding implements the same way, so the code reads and maintains consistently.

Today BrideNexCardBinding overrides _internalCallbackOnClick(int callbackId, View view). Its constructor creates two ClickHandler instances, clickListener with id 1 and secondaryClickListener with id 2, and each click comes back through that method. Id 1, the primary button, calls the recommendation callback, and id 2, the secondary link, calls the tracker callback. The leading underscore and "internal" make the name read like a private hook, and other bindings use different names for the same role. I am renaming the callback to onClick(int, View) on the ClickHandler listener interface. I rename rather than add an alias so no binding is left implementing two methods.

The signature and the id dispatch stay the same. The constructor comment that points readers to the method must name onClick. Every other ClickHandler.ClickListener implementor has to be renamed in the same pass, including empty ones such as AvatarHeaderBinding3 and the Kotlin bindings, or they will stop compiling. A test should probably click both views and check that id 1 reaches the recommendation callback and id 2 reaches the tracker callback.